The stats API tests only seed fault rows dated yesterday. Nothing checks that a row dated on the query's end day is left out, so a regression to an inclusive end bound would go unnoticed. The fixture should cover that boundary so the tests catch it.

StatsApiTest's setup seeds fault rows through an upsert (ON CONFLICT (ID) DO UPDATE SET STATDATE) for turbines W9 and W10 at station ST, both dated yesterday. The queries run over a half-open [start, end) range whose end is today. Every fixture row falls safely inside that window, so an implementation that used an inclusive end or compared against the wrong day would still pass. I want one more row, id 880012003, for W9 with the same YYBYX 液压泵运行 fault, dated yesterday plus 24 * HOUR, which is the end day. I give it a count of 5 and a value of 50, distinct from the existing row's 3 and 61, so any leak shows up in the aggregates.

Adding a row instead of moving an existing one keeps the current expected totals valid. A comment will explain why the row is there. The existing assertions on W9 totals should then fail if the end bound ever becomes inclusive. I still need to check whether any query in the test uses a different end date that would include today.